The announcement label content still reaches for string resources and status badges through old, scattered helpers: a platform string-resource accessor and a common-components class that provides the badge and digit localisation. Other screens are moving onto a shared compose call layer and a single UI kit, so this class is out of step. It should resolve its label text and draw its count badge through the same shared entry points as the rest of the app. What it shows must not change: the same localised text, and the same Warn-or-Good badge with localised digits.

LabelContent is a Function2 that switches on a kind and draws one of a few composable bodies. Three branches render a Text whose string comes from a resource id held in `value`, and they go through StringResources_androidKt.stringResource. The remaining branch renders a count badge. It calls CommonComponents.localizedDigits on the decimal string of the count, then CommonComponents.StatusBadge with Severity.Warn when count > 0 and Severity.Good otherwise, so zero and negatives both read as Good. Every branch keeps the same skip guard: it draws unless (intValue & 3) == 2 and the composer reports skipping, and in that case it calls skipToGroupEnd.

The need here is consistency rather than a bug. The neighbouring screens are already moving their string lookups to ComposeCalls.stringResource and their badge and digit helpers to UiKit. If this class keeps the old imports, two parallel helper stacks stay alive, and the old ones can't be retired. I'll point the text branches at ComposeCalls.stringResource and the badge branch at UiKit.StatusChip and UiKit.localizeDigits. I'll leave TextKt.Text and its long default-argument call exactly as it is, including the 131070 mask and the zero flags. Rewriting those isn't required and could change defaults. I'm also not adding a local wrapper in this class, since that would just be a third indirection.

The edge cases are about behaviour staying the same. The count threshold has to stay strictly greater than zero for Warn. Digit localisation still has to run before the chip gets its text, so a count of 3 shows localised digits. The argument order (text, severity, composer, 0) has to match what UiKit.StatusChip expects, and I still need to check its signature and that localizeDigits takes a String plus a Composer. I also need to confirm that ComposeCalls.stringResource resolves the same id through the composer the way the old accessor did. The skip guard and the per-branch composer casts stay as they are.

Beyond this file, other users of CommonComponents and StringResources_androidKt probably need the same move before the old classes can go. A test should render each kind and check that the text matches the resource. For the badge kind it should check that counts of 0, a negative and 3 produce Good, Good and Warn, with localised digits. It should also confirm that when the flags and the skipping composer match, nothing is emitted and the group is skipped.